On first run, the privacy consent view in MainActivity should show two labelled buttons, "同意" and "不同意". Agreeing should store the consent and close the view. Today the consent content and its button labels don't behave as proper Compose lambdas, so the consent flow can't be completed reliably. It needs to work because every first launch goes through it.

ComposeContent serves several roles, chosen by `kind`. Kinds 0 and 1 are two-argument content, composer plus changed flags, and they run through `Function2`. Kind 2 is a button's label, which `ComponentsKt.Button` expects as a three-argument slot. Today the class only implements the interfaces `Function2` and `gC`. It carries no arity and is not a `Lambda`, so anything that checks a function's arity or type probably rejects it or misroutes it. The label instances are also passed to `Button` without any `Function3` typing. I'll make the class extend `Lambda` and pass the arity to the constructor: 2 for the activity/view constructor (kinds 0 and 1 both take composer and flags) and 3 for the label constructor. At the two `Button` call sites I'll cast the label objects to `Function3`.

Whether `gC` itself carries the three-argument `invoke` is unclear, so the explicit cast is the least ambiguous option. Splitting the class into separate label and content classes would also work, but it would be a larger change. SplashContentLambda has the same problem and gets the same treatment: arity 2 for kind 1 and 0 for the kind 0 hand-over. A test should click "同意" on a fresh MainActivity and check two things: "privacy.umeng.consent.v1" is stored as true, and the label is gone from the view. It should also check that the splash hands over to MainActivity exactly once.